After a user edits their personal data (city and country) and the home screen refreshes the profile, reopening the personal data screen shows the city and country, and probably the billing data, as lost. Saved personal data should survive a profile refresh.

Right now refreshUser, once the user has a logged profile, builds a fresh UserDataModel from the login mapping of the profile response and inserts it into userDao, replacing the stored row outright. The login profile carries no city, country or billCorp, so every refresh blanks them. The edit screen saves them and the home screen refreshes right after, which wipes them. I'll merge instead. Before inserting, I read the stored user with getUserWithoutLiveData. If its id matches, I copy country, city and billCorp from it onto the new model. If it doesn't match or nothing is stored, the fresh model goes in unchanged, so a different account never inherits another user's data.

The test should save a name, city and country, then let the home refresh the profile. It waits for a new profile request and the updated name, reopens the screen, and checks that city and the selected country are still there.